GoalProgressUseCase no longer fits the goal, interval and goal-storage APIs it depends on. The goal model's result enum, the interval's end-time accessor and the goal DAO's write method now have different names. The use case should compile against them again without any change in what it does: progress is still recomputed from acts, each goal is saved, and batches of finished goals are emitted. Subscribers should also receive a plain list of goals rather than a wildcard-typed one. This matters because goal progress and completion depend on this use case.

Today the use case recomputes every unfinished goal from all acts, saves each one and emits those that reached a result. It has four progress paths. The count path reads the deadline and can set TIME_IS_OVER. It sets SUCCESS when the capped count reaches the goal count. Otherwise it passes a null result and the 959 mask, which keeps the goal's own result. The duration path caps a float total at the goal duration and can only reach SUCCESS, with 383 for success and 895 for the keep-existing case. The other paths filter acts by the end of their first interval, strictly after the goal date and, in all but one, strictly before the deadline. None of that logic should move.

The problem is the names underneath. The result enum is referred to as GoalModel.Result, the interval's end is read through getEnd(), and save() calls goalRepository.update(goal). Those models and the DAO now expose GoalModel.GoalResult, getEndTime() and insert, so I rename each use. The enum constants TIME_IS_OVER and SUCCESS keep their names. The copy$default masks and argument positions stay exactly as they are, because only the enum's type name differs. The first() calls on getIntervals() stay too, so an act with no intervals still throws. The count loop still throws rather than wraps if the count passes Integer.MAX_VALUE.

For save(), I switch from update to insert instead of keeping a wrapper that calls update. That wrapper would only preserve a name the DAO no longer offers. The chain stays the same: the completable is turned into the same goal with toSingleDefault, then into an Observable, so an error on the write still fails the stream. One thing I still need to check is how insert behaves for a goal that already exists in storage. Probably it replaces on conflict, but if it does not, every recomputed goal would fail or duplicate. That needs a look in the DAO before I rely on it.

The class's type argument goes from List<? extends GoalModel> to List<GoalModel>. The wildcard forced callers to deal with a capture type, and the emitted batches are plain GoalModel lists anyway. Whatever subscribes to this use case, and the base ObservableUseCase plumbing, probably has to be checked so the concrete type lines up. I would not be surprised if a caller currently casts around the wildcard.

The save reference passed through FunctionAdapter becomes a raw Function1 whose invoke takes Object and casts to GoalModel before calling access$save. I prefer overriding the erased invoke directly to keeping the generic signature. The adapter calls the interface method, and this way the call lands in one explicit method with a visible cast instead of a compiler bridge. The null check on p1 stays in front of the cast.

Tests should pin down the unchanged behaviour under the new names. An expired count goal should yield TIME_IS_OVER. A met count or a met duration should yield SUCCESS. An unmet goal should keep its existing result. A duration of 44.9 against 30 should cap at 30. An act whose first interval ends exactly at the goal date or at the deadline should be excluded. save() should emit the same goal once insert completes, and it should propagate an insert error.